The message classes, EmptyMessage4 among them, are written against base types, interfaces, parsers, builders and descriptor types whose names are short and unclear. That makes them hard to read, review and extend. I want these references to use descriptive names for what each type is, in every message class, with no change in behaviour.

EmptyMessage4 extends onx and implements opf. It keeps a volatile opl PARSER and an ooy DESCRIPTOR. Its static block registers DEFAULT_INSTANCE through onx.G, then builds the descriptor through onx.L with the number 128375367 and oqt.MESSAGE. In the dispatch switch, case 4 returns a new ons built from null-cast arrays. Case 6 creates an ont over DEFAULT_INSTANCE the first time through a double-checked lock on EmptyMessage4.class. Nothing is wrong at runtime; the names simply say nothing about roles. From how they are used, onx is the generated-message base, opf the message interface, opl the parser, ooy the descriptor, oqt an extension-type enum, ons the builder and ont the per-instance parser. Java has no type aliases, and comments would drift, so I rename the types themselves rather than explaining them in place.

The null casts such as (float[]) null and (boolean[][]) null must stay exactly as written. They probably select a particular builder constructor overload, and each class uses a different combination. G, L, the descriptor numbers and the locking pattern also stay untouched; only type names change. HeaderMessage2, StatusMessage2, NoteMessage, FilterMessage2, ConfigMessage4 and the other message classes need the same edit, and so do the declarations of the renamed types, which I still need to check. A test should confirm the project compiles, that DESCRIPTOR is still built with the same number, and that repeated parser requests return the same single instance.